The web view wrapper needs tests for three behaviours that are broken today. Tapping an sms: link opens the messaging app with no recipient filled in. The photo, Kakao and intent bridges answer any page the user reaches, even a page on another host reached through a link, when they should act only for pages on the host the app itself loaded. If the user closes a page's alert or confirm dialog without pressing a button, the page never gets an answer and can stall. Each fix needs a test so it stays fixed.

For sms: links, the web view client builds an ACTION_VIEW intent from the URI and then calls setType("vnd.android-dir/mms-sms"). Setting the type clears the intent's data, so the number is lost and the messaging app opens with no recipient. The existing test only checks the type, which is why it never caught this. The fix puts the number in an "address" extra, taken from the scheme-specific part up to any "?". So the sms assertion in the navigation test should also check that "sms:0101234" gives "0101234" as the address, next to the type check it already has.

The bridge methods on XJavascript post straight to the handler and run takePhoto, the saved-data replay, the Kakao login or Util.openIntentURL, whatever page is showing. I plan to record the host whenever loadUrl gets an http or https URL, and check the current getUrl() host against it before each bridge acts. I prefer comparing hosts over keeping a list of allowed URLs, because the app's pages move between paths on the same host. Doing the check inside the posted Runnable means it uses the URL that is current when the action runs. The new test loads the app's home URL and then uses pushEntryToHistory to stand in for a link that leads to another host. takePhoto there must start no activity. After pushing a path on the home host, the same call must start ChooseImageActivity. Because pushEntryToHistory changes getUrl() without going through loadUrl, the test also shows that only loadUrl, and not following a link, sets the home host.

The dialog case is in the chrome client. I still need to check how onJsAlert and onJsConfirm build their AlertDialogs. Probably the dialog calls confirm or cancel on the JsResult only from its buttons, so dismissing it with back or a tap outside never answers the JsResult. The fix should make cancelling the dialog cancel the result. The test gets the chrome client from the shadow and passes in JsResult objects with no-op receivers. It cancels each dialog through ShadowAlertDialog.getLatestAlertDialog(), idles the main looper, and then checks wasCancelled on both results.

Because of the home-host check, PhotoFlowTest now has to call loadUrl on its local server before it calls takePhoto. Otherwise the bridge would ignore the call. I am also moving the callback scripts to JSONObject.quote in place of hand-escaping quotes. PhotoFlowTest's reply contains both an apostrophe and double quotes, so that test checks the quoting.

One edge case: isHomePage must return false when no http URL has been loaded yet, or when getUrl() is null. Host matching should ignore case. The bridge test needs ChooseImageActivity imported for its class name, and assertNull has to be available in this class too.